Some Jewel and Board fields have names that say nothing true about what they hold. Jewel's `fuse` really counts the path passes a jar needs before it opens, and `drawTick` counts the passes taken so far. Rename them, and the misleading Board fields too, so the jar mechanic reads clearly. Behaviour must not change.

In Jewel, `fuse` counts how many path passes a jar needs before it opens. The renderer draws the jar and the remaining count, `fuse - drawTick` clamped at 0. The update comment calls `fuse` a "lit fuse", which is wrong. `drawTick` is set back to 0 at the end of the draw method, yet the renderer subtracts it as the number of path hits. I'm renaming them to `jarCount` and `pathHits` and fixing the comment.

This is a pure rename, so every reader has to follow. LevelRenderer, the `plain` helper in TestGame, and the PlayTest assertions on captured items all use these fields. Board gets the same treatment: `activityCount` becomes `pathType`, `turnStep` becomes `sinceExplosion`, `bonusMoves` becomes `queuedDiamonds`, `screenEvents` becomes `pathSpecials`, and `isBoardClear` becomes `isSettled`. A collectSelection comment says `lifetime`; it should say `jarCount`. I still need to search the rest of the project for other uses. The existing tests, updated only for the new names, should keep passing. The test that drags a path through two jars should still see each count go from 2 to 0.